The shared order fixture seems to label the first order's group-buy invite button as "取消订单", so the row-action tests click "cancel" to test inviting. The fixture should give each button its real label. The purchase-order-list test, which treats that button as cancel, must still cover the cancel-with-reason flow.

This test sets the config answer's orderTabs to a 待付款 tab and a 采购单 tab. It then checks that the hosted fragment is a MyOrderListFragment and that cancelling asks for a reason and drops the row. It relies on the first order's second button reading "取消订单". The invite-to-group-buy test elsewhere is switching to click "邀请参团", so that shared button's label is probably moving to match its real meaning. Once it does, this test would no longer find a cancel button.

I don't want to keep the misleading label in the shared fixture just for this one list. Instead I'll turn the OrderData.use lambda into a block. It still puts the orderTabs, and then it sets showLabel on orders[0].buttons[1] back to "取消订单". A short comment will say that this list reads button 15 as cancel. Because the override lives inside this test's data setup, the other tests see the corrected fixture. The assertions here stay as they are: the fragment type, the reason prompt, and the row being dropped.